Boolean checks across the app are written in a redundant form: a ternary that yields true or false from an equals result, and comparisons against true or false. This clutters the code and trips lint warnings. The checks should be simplified with behaviour unchanged.

In the verification activity, two failure paths compute allowOnFailure by calling experiment.getValue("allowOnFailure", false), comparing the result to "true", and then feeding that into a ternary that returns true or false. The ternary adds nothing, because equals already returns a primitive boolean. Using the equals result directly keeps the meaning exactly the same. It still calls equals on whatever getValue returns, so any null concern is unchanged; I am not touching that here. Both occurrences have to be simplified together so they stay consistent.

The same cleanup goes into the related fragments. There, "== true" and "== false" become plain or negated expressions. For the Boolean wrappers amountFlag and appMessage.quiz, the existing null check comes first in the && chain, so unboxing stays guarded. For item.enabled, isCompleted and hasChildCompleted, which are probably primitive, dropping the comparison or negating is equivalent. No new tests are needed beyond checking that the allowOnFailure true and false branches still set the same results.